Each packet-list load in the case list screens goes out twice: once through the app's shared request queue and again through a brand-new Volley queue created on the spot. The duplicate reply can overwrite the list after the first one lands, and every load leaves another set of network threads behind. Each load should be sent once, on the app's single queue.

In CaseListActivityTabView the load method hands strReq to Application.getInstance().addToRequestQueue. Then it builds a fresh queue with Volley.newRequestQueue(CaseListActivityTabView.this) and adds the same request there too. So the request is sent twice, and a second reply can redraw the list after the first has landed. Each call also starts a new RequestQueue whose dispatcher threads are never stopped. CaseListActivity does the same thing with Volley.newRequestQueue(this). I'm deleting the local queue in both places and dropping the now-unused RequestQueue and Volley imports. I'm not keeping the local queue and dropping the shared one, because the shared queue is where the app's tag is applied. The 5000 ms, zero-retry policy stays.

The test helper waitForPacketCount currently waits an extra half second to absorb the second reply. That workaround can go. The tests should instead count live NetworkDispatcher threads before and after several tab switches, button presses and refreshes, and assert the count has not grown.